Two problems in the settings screen. After a screen rotation or any other recreation of the activity, the settings fragment gets added a second time on top of the one the system restores, so duplicate settings views pile up. Separately, when the request for the account token fails, tapping "my account" can still open the web page, using a URL made from null or stale values. Recreation should show exactly one settings view, and a failed token request should leave the page unopened.

In onCreate I always construct a new SettingsFragment and add it to R.id.fragment_container. On recreation, the fragment manager has already restored the previous instance into that container, so every rotation stacks another copy. The clean fix is to ask the fragment manager with findFragmentById for whatever already sits in the container, and only create and add a new one when it returns null. That also keeps mSettingsFragment pointing at the fragment actually on screen rather than at an orphan. Checking savedInstanceState for null would avoid the duplicate too, but then I'd still need the lookup to populate the field, so looking it up directly does both.

For redirectToMyAccountPage, doInBackground fills mBaseUrl and mToken. The method comment says request and network exceptions are only logged, and onPostExecute still builds the URL by plain string concatenation. After a failure that yields "null" in the URL, or worse, a token left over from an earlier call. I'll clear both fields before starting the task. In onPostExecute I'll return early if either one is null. I'll also update the javadoc to say the page is not opened on failure. A test should cover three things: a recreated activity holds a single fragment in the container, a failed request starts no WebPageActivity, and a successful request still opens the base URL plus "Subscription/Index?token=" plus the token.